The pillory and the gallows each carry their own copy of the logic that holds an occupant still at the standing spot, facing a set direction. The two copies can drift apart, so a fix to one device would miss the other. Both should share one behaviour.

The gallows' private hold works out the standing position from GallowsBlock.standingPosition and the yaw from the FACING property. It then zeroes movement, teleports only when the occupant is more than 0.01 blocks away (squared distance over 1.0E-4), sets body, head and Y rotation, and clears fall distance. PilloryBlock's hold repeats the same steps line for line, including the hurtMarked flag. The only real difference is where the spot and yaw come from. So I'll move the shared part into a public static pin on GallowsBlockEntity that takes the occupant, a Vec3 standing spot and a float yaw. Each device's hold then just computes its own inputs and calls it.

Putting it on the block entity means PilloryBlock has to import GallowsBlockEntity. That is a bit odd, but it's cheaper than adding a new utility class for one method. The Vec3 import in the pillory probably stays in use elsewhere, but I still need to check that. A test should confirm both devices still teleport only beyond the 0.01-block threshold and face the right yaw.